The Android API-level checks in the App class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Elsewhere in the project the same checks appear with numbers in some places and fully qualified names in others. I want these checks written the same way throughout, using the named version codes, so a reader can see which Android release each branch targets. Behaviour must not change.

In App, the crash-restart path picks PendingIntent.getForegroundService when SDK_INT is at least 26 and a plain service PendingIntent otherwise. It schedules the restart with setAndAllowWhileIdle when SDK_INT is at least 23 and plain set otherwise. onCreate starts DmsgKeepAliveService with startForegroundService from 26 up and startService below. The comments explain the thresholds, but the numbers themselves say nothing on their own. Build.VERSION_CODES.O equals 26 and M equals 23, so I swap each literal for its constant and keep the >= comparison as it is. Nothing else moves.

The same cleanup belongs in PlcPollService. There, 24 becomes VERSION_CODES.N for registerDefaultNetworkCallback, and 23 and 26 in the vacation alarm and PendingIntent code become M and O. createNotification uses the fully qualified android.os.Build form, which I shorten to plain Build to match the rest of the file. That only works if Build is imported there, which the existing bare Build.VERSION uses suggest it is. There is no logic to test beyond the code still compiling. A quick check on one device below API 26 and one at or above it would confirm the service-start branches are unchanged.